When camera binding fails, the recovery path moves the lifecycle back to CREATED through a project-local tracker type. That path should use the standard AndroidX lifecycle registry, matching the rest of the camera code. This keeps the failure handling consistent and avoids depending on a parallel lifecycle abstraction.

In CameraBindingTask's failure branch, which runs only when the generation still matches bindGeneration, the code detaches preview listeners. It then reads instance.lifecycleHolder.registry as a LifecycleTracker, calls checkMainThread("setCurrentState") by hand, and moves the registry to LifecycleStage.CREATED. After that it unbinds the provider. The holder's registry is becoming an AndroidX LifecycleRegistry elsewhere, as CameraRecorder's updateLifecycleState shows. So this local type and its hand-rolled main-thread check no longer match. I'll declare the variable as LifecycleRegistry and call setCurrentState(Lifecycle.State.CREATED). That needs the androidx.lifecycle imports.

I'm dropping the explicit checkMainThread call and not keeping a wrapper. My understanding is that LifecycleRegistry.setCurrentState does its own main-thread enforcement, so the existing comment about the guard should still hold, but I want to confirm that for the registry version in use. The stale-generation guard and the unbindAll ordering stay as they are. A test should force a binding failure on the current generation and check that the registry ends in CREATED and unbindAll runs. It should also check that a stale generation leaves the state untouched.